Pressing Back while a dialog is open (for example the new-note dialog opened from the floating action button) does not close the dialog the way it closes an open dropdown menu. Back should dismiss an open dialog and leave the screen underneath, such as the grid, in place.

Right now onBackPressed searches the UI tree for a node named "DropdownMenu" whose "expanded" prop is true and, if it finds one, calls its onDismiss. Nothing else counts as a popup. With a dialog open, Back goes straight to the innermost enabled BackHandler, or to super.onBackPressed when there is none, which can end the activity. I want dialogs to behave like menus: Back dismisses the popup first.

A dialog probably has no "expanded" prop, so checking that flag won't work for it. Instead I'll match either "DropdownMenu" or "Dialog" and require that onDismiss is non-null, then call it. For menus this drops the expanded check. I still need to confirm that a collapsed DropdownMenu either isn't in the tree or has no onDismiss set. Otherwise Back would keep dismissing a closed menu and never reach the BackHandlers. The KDoc should mention dialogs too. For the test, I'll open the new-note dialog via the FloatingActionButton, press Back, and assert that the Dialog is gone, the grid (top.md) is still shown, and the activity is not finishing.